TrackedNativeFeedAdListener spells out fully qualified names for types it uses, such as the native feed ad loader and the listener interface, in its field and constructor. This makes the code noisy and out of step with the plain imported style wanted across the SDK. Behaviour must stay exactly the same.

At the moment the class declares its task field and constructor parameter as com.tapsdk.tapad.internal.NativeFeedAdLoader. It also writes the listener parameter as com.tapsdk.tapad.TapAdNative.NativeFeedAdListener, even though the class already lives in com.tapsdk.tapad. The field itself already uses the short TapAdNative.NativeFeedAdListener, so the constructor is inconsistent within this one file. The same cleanup is going on elsewhere, in TapAdSdk, AdRequest, TapAds and the install stub activity, where inline qualified names are replaced with imports.

I'm adding an import for NativeFeedAdLoader and using short names everywhere. I could have left the same-package TapAdNative qualification in place, but nothing needs it. The public field and constructor types stay the same, so callers are unaffected. The one thing to check is that no other type named NativeFeedAdLoader is imported into this file, which would make the new import clash. Compiling the project is enough of a test here, since nothing changes at runtime.